The helpers that open outside links are called by different names in different places. This interceptor uses one name for the social opener and reaches the Chrome opener through its Kotlin companion. All callers should use the helpers' single current API so that everything compiles and behaves the same.

Right now the interceptor handles two cases. In the first, it reads "url" from model.jsonParam, and if it is non-empty it hands it to ChromeLinkOpener.Companion.openUrl with the "Banner" and "qulink" tags. In the second, it resolves parserUrl and parserH5Url, falls back to parserUrl when the H5 link is empty, and calls SocialLinkOpener.open with snsType. The settings page calls the same social helper as openLink. So one helper goes by two names, and the Chrome opener is reached through Companion rather than through a clear accessor.

I am moving both call sites to ChromeLinkOpener.instance.openInChrome and SocialLinkOpener.shareToSns, keeping the arguments and their order unchanged. I am not keeping the old names as aliases, because that would bring back the split. The settings page moves to shareToSns in the same pass, and its isFolderWritable becomes canChooseFolder. I still need to check that no other callers use the old names. A test should confirm that the Chrome path still gets the same tags and URL, that the social path gets the fallback H5 URL, and that both branches still return true.